Several components still ask the container for the app-specific AppScope type, although they only need a general coroutine scope. SaveGameRepository and its peers should depend on a plain kotlinx CoroutineScope binding instead. That way the scope can be supplied or swapped, for example in tests, without tying every consumer to the custom wrapper type.

Right now SaveGameRepositoryFactory builds SaveGameRepository by resolving four dependencies in constructor order: AppScope, CacheKeyMapper, Database and BackupTasks. Each lookup goes by exact class with a null qualifier and null parameters. The first argument is fetched as AppScope, so this factory depends on that concrete type even though the repository probably only launches coroutines. I want the first lookup to request CoroutineScope from kotlinx.coroutines and cast to that, which also means importing it. The other three lookups and their order stay as they are.

This only works if the SaveGameRepository constructor accepts CoroutineScope as its first parameter. It also needs exactly one unqualified CoroutineScope binding in the module, because lookups are exact-class and an AppScope binding alone would not satisfy a CoroutineScope request. BackupManagerFactory, FeedManagerFactory, StorageServicesFactory and WidgetManagerFactory need the same swap at their own constructor positions, so the scope binding is consistent across them. I still need to check whether anything else requests AppScope directly. A test should start the module and resolve SaveGameRepository and each sibling, confirming that they all receive the single CoroutineScope instance.